Across the fragments and adapters, view lookups are still wrapped in explicit casts like `(LRecyclerView)` and `(LinearLayout)` around `findViewById`. These casts add noise, and the IDE flags them as redundant. I want them gone throughout the project while the behaviour stays exactly as it is.

In `ContactLeaseFragment.main()`, `mLrContactLease` and `mLlNoData` are assigned from `mRootView.findViewById(...)` wrapped in explicit `(LRecyclerView)` and `(LinearLayout)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the casts do nothing. I will drop them and leave the field types, the calls and the order of setup as they are. Other files already use the cast-free form, for example `mSign` and `roundRectLayout`, so this also brings the code in line with them.

One edge case needs care. Where the result is passed as an argument rather than assigned, as in the `ImgLoader.display(..., findViewById(...))` call, inference depends on the parameter type. That site probably still compiles, but it needs a check. A wrong view type now surfaces as a `ClassCastException` at the assignment, as before. Compiling the project is the real test, since runtime behaviour stays the same. The remaining files get the same sweep, and unused imports such as `ImageView` should be removed where needed.